The preferences helper class is cluttered. Its constructor evaluates `firstrun.booleanValue()` and throws the result away, so the call does nothing useful and would throw if `firstrun` were null. The getters and setters also box and unbox values by hand. I want this tidied so the code is easier to read, with every stored value and default behaving exactly as it does now.

The constructor delegates to `this(_context)`, logs, and loads the default SharedPreferences. It then calls `firstrun.booleanValue()` and discards the result. That statement reads a value and does nothing with it, so I can drop it. The only thing it can do is throw a NullPointerException if `firstrun` is null when the constructor runs, which would abort construction after `prefs` is set. I should still check how `firstrun` is initialised and used elsewhere, in case anything quietly relies on that throw. The other clutter is the explicit `booleanValue()`, `longValue()`, `Long.valueOf` and `Boolean.valueOf` calls in `setFlagScreen`, `setLastService`, `lastService`, `flagScreen` and `timestampCall`. Autoboxing compiles to the same thing, so I'll rely on it and keep the public signatures as `Boolean`/`Long`, so callers don't change.

The behaviour to preserve: `lastService` and `timestampCall` default to 0L, `flagScreen` defaults to true, and both setters still commit. Passing null to either setter throws a NullPointerException before and after, since auto-unboxing of a null also throws. A test should cover each default on empty preferences and a set-then-read round trip for `flagScreen` and `lastService`. Other files probably get the same tidy-up.